If a player holds the fire dragon's breath key and morphs into something else (such as a pig) before letting go, the breath should not keep going on the old body. It should stop, and the ability should go on cooldown, so that swapping forms cannot skip the cooldown or leave a breath stuck on.

This test file already drives Ice and Fire morphs through CompatRun with key presses and ticks, for example the hydra breath test. The fire dragon's breath is held down with key 1. What is never checked is what happens when the player leaves the form during the hold. The release then reaches a morph that is no longer active, so the dragon body's breathing-fire state probably never gets cleared, and the cooldown on IceAndFireDragonChargeAbility probably never starts. The fix belongs in the shared path that ends an active ability when its form is left. Patching each ability's release handler is worse, since the Alex's Caves Tremorzilla beam needs the same behaviour and gets a matching test.

The test presses key 1 and ticks 3. It then runs "/morph morph @s minecraft:pig", releases the key and ticks 2. After that, the server-side DragonBaseEntity must report isBreathingFire() as false and the breath trait must report isOnCooldown() as true. The second check pins the rule that leaving a form mid-use counts as a use, not a free cancel.